Opening the L11 activity crashes: the last step of onCreate, runAll, always throws a RuntimeException, and nothing stops it from escaping onCreate after the layout is set. The screen should open and stay up instead of taking the app down.

Right now L11Activity.onCreate sets the content view to the l11 layout, creates an ElapsedClockFormatter, calls spinShort on it, and then calls runAll as its last step. The doc comment already says runAll's exception leaves onCreate. Because runAll always throws, every launch of this activity ends in an uncaught exception during creation. The layout is already in place by then, so the only thing needed is to keep that exception from escaping.

I'll wrap just the runAll call in a try that catches RuntimeException and does nothing with it, with a short comment saying runAll always throws and the activity keeps running. I'll also update the doc comment to say the exception is caught. Catching only RuntimeException keeps the catch no wider than needed, and leaving runAll as it is avoids touching its callers. A test should launch the activity and check that onCreate returns normally with the layout set.